The coroutine and Compose-state classes in this part of the app refer to the Kotlin runtime, coroutine and Compose types through short, unclear names such as DA.Function1, pA.Unit, tA.Continuation, vA.SuspendLambda, app.coroutines2.CoroutineSingletons and y0.W_2. That makes the code hard to read and review, and it is easy to misjudge what a parameter really holds. I want these references to use the real library types the names point to: kotlin.Unit, Continuation, SuspendLambda, CoroutineSingletons, the Function interfaces and Compose's MutableState. The code should read as plain Kotlin-interop Java, and behaviour must stay exactly the same.

Right now ActionDispatchCoroutine imports Function1 from DA, Unit from pA, Continuation from tA, SuspendLambda from vA, CoroutineSingletons from app.coroutines2 and W_2 from y0. It extends SuspendLambda and implements a raw Function1. One class serves five action codes, and the marker, param1 and param2 carry different types per code. For action 0, param2 is cast to W_2 both when the copy is rebuilt in invoke and when getValue() reads the ExtendedWarrantyUiState to decide whether to launch LoadExtendedWarrantyCoroutine. W_2 is used as the state holder that the UI state comes from, so it is probably Compose's MutableState. Sibling classes such as ShowFlagCoroutine and TextFieldSyncCoroutine call setValue on the same type, which supports that.

So the fix is mostly a rename of references. I point each import at the real package: kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and androidx.compose.runtime.MutableState. I also give Function1 type arguments <Object, Object> so the invoke signature matches. I could have added thin wrappers or aliases around the old names, but that would keep two vocabularies alive. Going straight to the library types is simpler, and it fits what the other coroutine classes in this batch are doing.

The control flow must not change. The per-action casts stay as they are, so a wrong type for an action code still fails with a ClassCastException just as before. The config lookup and the enabled check also stay the same. Other files that construct this class or pass W_2 values into it still need a look, so that the types line up across the whole project. A test should cover action 0 in two cases: with enabled set, the warranty load is launched, and with enabled cleared, only the config is updated.